The moving-picture effect editor has a play button in its control panel, but tapping it does nothing visible. When play is tapped, the user should see a count of the seconds played, advancing once a second, and it should stop when play is tapped again.

Right now ControlPanel only creates playButton, sets its label, adds it to the panel and calls refresh(). No click listener is set, so play has no effect. The project already has ToggleTickView, which counts seconds and exposes setTicking, ticking, seconds and its text. So I'll reuse it instead of writing a new handler and runnable timer inside the panel. I'll hold it as a public final playTime field next to playButton and add it after the button. The button's listener flips playTime.setTicking(!playTime.ticking), so one tap starts the count and the next tap stops it. I'll also update the class comment.

The standalone ToggleTickView check in UiTaskJobsTest should move into the editor's flow in CallbackDispatcherTest. Once a picture is picked, the test clicks play and idles the main looper three seconds, then expects the text "3". It clicks again, idles three more seconds, and asserts that seconds stays at or below 4, which shows the count stopped.